In ResMetaFactory, the project loading code builds its scan loaders for forms, data objects, data migrations, data maps and reports from classes named ResMetaFactoryClosure5 through ResMetaFactoryClosure9. The report loader also has a helper named ResMetaFactoryClosure9x1. These numbered names say nothing about what each class does. Anyone reading the loading sequence has to open each class to learn which resource folder it handles. We want these classes to have names that describe their role, so the loading code reads plainly and is easier to maintain. Behaviour must stay exactly as it is.

The loading block in ResMetaFactory creates each root fold, builds a scan load for it and calls load(). The scan load classes are ResMetaFactoryClosure5 (forms), 6 (data objects), 7 (data migrations), 8 (data maps) and 9 (reports). The report loader creates a SAX listener, ResMetaFactoryClosure9x1, inside loadMetaData. The form listener is already named FormScanListener, but its field and constructor still use the type ResMetaFactoryClosure5. Its duplicate-key handler passed to Platform.runLater is ResMetaFactoryClosure5x1x1. The class comments already state each class's job, so the numbers add nothing.

I will rename these classes to describe their jobs, modelled on FormScanListener: FormScanLoader, DataObjectScanLoader, DataMigrationScanLoader, DataMapScanLoader and ReportScanLoader. The report listener becomes ReportScanListener, and the duplicate handler becomes FormDuplicateNotifier. I could instead fold them into anonymous or inner classes in ResMetaFactory, as the report filter already is. But these classes hold state and are referenced from other classes, so top-level package-private classes with clear names are the smaller and safer step.

This is a rename only. Constructor signatures stay the same, including the redundant arguments the data object, migration and map loaders accept and ignore. The call sites in ResMetaFactory keep passing this, the lists, projectMetaResolver, metaProject, the root fold, and the run type 2 where it is used now. Every reference must follow the rename. That covers the five construction sites, the typed scanLoader fields in both listeners, the listener construction in ReportScanLoader.loadMetaData, and the runLater call in FormScanListener. Each class file also has to move to match its new name. Reflection or string lookups of the old names would break silently, so I still need to grep for them.

A test should check behaviour, not names. After loading a project, the Form, DataObject, DataMigration, DataMap and Report root folds should contain the same trees as before. ReportCluster.xml should still be skipped by the report filter, and a duplicate form key should still trigger the notification.